The chat input bar still builds its voice recorder with VoiceRecorderView and routes the other party's account through that class. Voice messages from the bar should instead be recorded by AmrRecorder, the recorder meant for chat audio, with the conversation partner passed to it as the recipient. Otherwise recordings from the input bar do not take the intended path.

Today ChatInputBar creates its recorder lazily in initViews through VoiceRecorderView.create(context) and stores it as an AbstractVoiceRecorderView. setOtherAccount only acts when that field is a VoiceRecorderView, calling setAccount on it; before initViews runs it does nothing. I want the bar to use AmrRecorder instead, obtained with AmrRecorder.getInstance(context). The account hand-off then goes through setTo, which is AmrRecorder's name for the recipient. I keep the instanceof guard and the lazy null check rather than casting blindly, so a recorder that is still missing, or of another type, stays a no-op as the Javadoc describes. I also update that comment and the import to match.

AmrRecorder probably has to extend or implement AbstractVoiceRecorderView for the assignment to compile, and I need to check that. getInstance suggests a shared instance. If so, setTo on one bar could affect another bar that holds the same recorder, so that needs a look too. A test should pin down three things: after initViews the recorder is an AmrRecorder; setOtherAccount then sets its recipient; and calling it before initViews changes nothing.